On the EMI, loan amount, interest and loan comparison screens, typing into a rupee field the same text that was last formatted produces wrong output. This happens, for example, when you type "5", press Reset and type "5" again. The field should show "5" and be formatted exactly once, like any other input. Money fields that share their last formatted text also trip over this.

Each money field's TextWatcher strips the text into temp, formats it with CurrencyFormat.rupeeFormat, stores it in current and writes it back with setText. In Calculate_EMI, Calculate_Interest and LoanComparison, the watcher detaches itself before that setText only when the incoming text differs from current. When the text equals the last formatted value, the watcher stays attached while it writes. Its own setText then runs the watcher again, and the code that re-adds the listener afterwards probably leaves it registered twice. Later edits would then be formatted more than once. In Calculate_Loan_Amount the formatting branch for edemi never detaches the listener at all. The amount and EMI fields in Calculate_Interest share one current, and so do the two amount fields in LoanComparison. So typing in one field can make a later entry of the same text in the other match current.

The comparison with current is a bad guard. The watcher's only job is to avoid reacting to its own setText, so it should always detach before writing, whatever the text. I make removeTextChangedListener unconditional in every formatting branch, including edemi in Calculate_Loan_Amount. That is simpler than giving each field its own current. Empty text is still skipped by the length check, so Reset keeps leaving fields empty. The test should type "5", reset and type "5" again on the EMI and loan amount screens. It should type "5" into both fields that share current on the interest and comparison screens. Each time it asserts the field reads exactly "5".